Swiping to a new page in the video player shows the wrong video and stale counts, because the page gets bound for the previous position instead of the one just selected. After a swipe, the selected item's video, counts and like icon should all be shown.

In onPageSelected, the listener shows the progress layout. On SDK 17 and above it then calls playerScreen.bindVideoItem(0), and only after that assigns playerScreen.currentPosition = pos. The existing comment already admits that bindVideoItem reads currentPosition. So the bind uses the old index, and the page ends up with the previous item's data. The like icon is fine because it reads videoList.get(pos) directly. The fix is to assign currentPosition before the SDK check. Another route would be passing pos into bindVideoItem, but its argument is probably something else, since it gets 0 here, and other callers may depend on it. Setting the field first is the smallest change.

On SDK below 17 the bind is skipped, but currentPosition should still be set. The adapter's onBindViewHolder also writes currentPosition when binding a neighbouring page, and I still need to check how that interacts. The adapter has to put each URI on its own holder's VideoView rather than the shared field. The test data needs distinct URLs per item, which means adding a ?v= suffix, and the home test expectation changes to match. A test should swipe to the next page and assert that its counts, video URI and like icon match that item.